The integral rule screen can crash when a data request finishes after the user has already left it. The error handler and the empty-state setup both read string resources while the fragment may no longer be attached to its activity. The screen should handle late results without crashing.

In IntegralRuleFragment, the request's error callback builds a message. When errorInfo carries code -99, meaning a network error, it calls getResources().getString(R.string.network_error_info). The empty-state code finds integral_exchange_empty_text and, depending on chainType (1 for a chain shop, 0 for a single shop), sets its text from getResources(). Both can run asynchronously. If the fragment has been detached by then, getResources() throws IllegalStateException because there is no host context.

The smallest fix is to add isAdded() to the conditions that already guard those calls. When the fragment is detached, the error path falls back to an empty message and still calls showErrorState(""). The empty-state path skips setting the text but keeps the layout params it set just before. I could cancel the request in onDestroyView or use requireContext(), but the existing null checks suggest guarding at the use site. Whether showErrorState itself is safe while detached probably needs a look. A test should deliver a -99 error and an empty result to a detached fragment and confirm that nothing throws.